GameScreen has throwaway local names and a debug print that nobody can read. There is a boolean called `is` in the studyIndex 3 tutorial check, a counterpart called `enemy1` in the enemy depth sort, and a console message "the111:" during the end-of-level music fade. These make the code and the logs hard to follow. Give them descriptive names without changing behaviour.

In the studyIndex == 3 tutorial branch, a flag called `is` checks whether any of the first four entries in vecEnemy is within 400 horizontally of the hero. If one is, the branch calls setShow(1, temp) with the "surrounded" dialogue. I'll rename the flag isEnemyNear so the condition reads as what it means. The bubble sort that orders enemies by y compares `enemy` with `enemy1` at j+1 and swaps them with setElementAt. `nextEnemy` says which slot the second one comes from. The fade branch, where endFrm < 41, prints "the111:" with the volume and frame. "end fade volume:" tells someone reading the log what they're looking at. Similar renames and log cleanups are going into GameCanvas and Map, so the whole set reads consistently.

This is a pure rename, so I have to keep every expression identical. That means the < 400 threshold, the break after the first near enemy, the `vecEnemy.size() >= 4` guard, the `j < vec.size()-i` loop bound, and the `>` comparison with both setElementAt calls. Each name is a local variable, so nothing outside its method needs updating. One check: the new names must not shadow or clash with a field of the same name in GameScreen, and I should confirm that. No test should change. A quick play through the tutorial step, the enemy depth ordering and the level-end fade should behave exactly as before, apart from the new log text.